Several call sites pass bare numbers where they mean a mode. Examples are adapter type 291, gallery modes 1 and 2, share types 1 and 2, and SDK level 5. Readers cannot tell what these mean, and a mistyped value goes unnoticed. The calls should use the meaning-bearing values the owning classes define.

In WPArticleSearchActivity the search results adapter is configured with setAdapterType(291). The back-key fallback in onKeyDown checks Build.VERSION.SDK_INT < 5. Neither number says what it means. The first only makes sense if you go read ArticlesAdapter. The second is the Eclair API level, which Build.VERSION_CODES.ECLAIR already names. The same habit shows up across the app: 292 for the article list, 1 and 2 for ImagePagedActivity gallery modes, and 1 and 2 for ShareContactUtils share types. I want each owner to expose the value under a name, such as ArticlesAdapter.TYPE_SEARCH and TYPE_ARTICLE, ImagePagedActivity.ALC_GALLERY and WP_GALLERY, and ShareContactUtils.SHARE_TYPE_COMMON and SHARE_TYPE_GALLERY. Callers then reference those names. I prefer this to scattering local constants per caller, because one definition in the owning class keeps every caller consistent.

Behavior must not change. Each constant has to equal the literal it replaces: TYPE_SEARCH must be 291, and ECLAIR is 5, so the comparison stays the same. I still need to check that the constants are declared in those classes with matching values. I also need to check that the code reading them, such as the adapter's type switch and the "gallery_extra" handling, uses the same names or values. A test should confirm that search results still render through the search adapter path. It should also confirm that the old-SDK back-key path still triggers onBackPressed.